The diagram graph can give each node a box and each edge a connector, but that is all it can do. An orthogonal edge-editing mode is planned that lets users drag bends and segments in a view. That mode needs the graph to do three more things: move an edge's end points, track which edges and bends are selected, and repaint the views that show it once an edit is done. Today none of this exists, so interactive editing cannot be built or tested. Iteration over edges and connectors should also follow insertion order, so that results are repeatable.

Right now DiagramGraph extends app.reflect.Graph. It keeps two HashMaps: one from node to Endpoint and one from edge to Connector. createNode gives a node its box, and setRealizer stores the connector, sets its edge, and connects it to the endpoints of the edge's source and target. No query goes past a single edge. The graph has no idea which views show it, and selection lives only inside each Connector.

The coming edit mode and its test work through a GraphView and send mouse events to a mode. The mode has to find the selected edges and bends, move ports, and then repaint. I'll put that API on the graph and delegate each call to the connector. getSourcePoint and getTargetPoint return the connector's Point2. setSourcePoint and setTargetPoint forward to the connector's new port-moving setters. setSelected and addSelection set the connector's flag. selectedEdges walks the realizer entries and gathers the keys whose connector is selected. selectedBends walks each connector's bendIterator and collects the selected bends. Deriving selection from the connectors is simpler than keeping a separate selected-set, because there is nothing to keep in step. For edges, the order comes from the map. I'm switching both maps to LinkedHashMap so getRealizers and the selection iterators follow insertion order, and getRealizers returns a copy so callers can't change the map.

For repainting I'll keep a list of GraphViews. addView and removeView are package-private because only GraphView.setGraph should call them, and it already removes itself from the old graph first. updateViews calls fireGraphChanged and then repaints every registered view. The superclass changes to the package-local Graph, so I need to check that it provides fireGraphChanged and the createNode/createEdge that this class relies on. EdgeIterator needs a constructor that takes a List, and BendIterator needs one too, which matches Connector.bendIterator now building from bends.toList(). I'm not sure yet what Connector.setSourcePoint does when the connector has no endpoint. Probably it needs connected edges, so callers should only use it after setRealizer.

The edit-mode test should pin a few things down. Pressing on a bendless orthogonal edge selects its connector, so the selection query has to see it. Dragging a segment or a bend updates the bend coordinates as expected, and dragging the first bend moves the source point with it. After the release, the mode is back at the parent. A small direct test that selectedEdges returns edges in creation order would also guard the ordering change.